Adding a view to a database block builds the new list of views from a derived lookup instead of the block's own stored views. The result should be exactly the block's existing views with the new configuration appended, so the stored state stays predictable.

In this dispatcher branch the argument is cast to DatabaseBlock and copied twice. The inner copy sets the views slot to the list from DatabaseBlocks.viewConfigs(block) plus the new config, and sets the active view id to config.id. The outer copy then puts block.activeViewId back. The problem is that the base list comes from a helper, not from block.views. Per the comment, the views slot is mask bit 16, which copy would otherwise fill from from.views. So copy already treats block.views as the source for that field. If viewConfigs probably returns something other than the raw field, such as a normalized or defaulted list, the appended list drifts from what the block actually stores.

The fix is to read block.views directly and leave both copy calls and their masks as they are. I still need to check whether other callers depend on viewConfigs, and whether it should stay. A test should add a view to a block with an empty views list and to one with existing views. It should assert that the result equals the original views plus the config, in that order, and that activeViewId matches the original block.